In the voice package detail screen, choosing a different sound row while another one is playing leaves the old sound playing. Tapping rows quickly also causes trouble: a slow download for an earlier row can finish last, then overwrite the saved audio choice and start playing a sound that no longer matches the highlighted row. Only the most recently picked row should play and be saved.

Right now onSelectAudio sets currentIndex, reloads the list, and starts a download. When that download succeeds it always stores "audio_path" and "voice_type" "package", and plays the file if play is set. Nothing stops a sound that is already playing from another row. onPlayAudio stops the current sound before it starts its own download, but its callback also calls playAudio unconditionally. So if callbacks arrive out of order, the stale one wins: it either saves the wrong path or plays audio for a row that isn't highlighted.

I'll add two things. First, in onSelectAudio, if isPlaying is true and currentIndex differs from the new index, I clear isPlaying and call playHelper.stop(). Selecting the row that is already playing leaves it alone. Second, both download callbacks check that currentIndex still equals the index they captured before acting. This uses currentIndex as the "latest pick" token, which is simpler than cancelling downloads, and I'm not sure the download API supports cancellation anyway. One edge case remains: picking A, then B, then A again lets A's first download pass the check. That is harmless because it is the same file. Tests should cover out-of-order completion and stopping when switching rows.